The abstract base for the draggable channel lists is called ChannelAdapter2, and its row holder base is DraggableViewHolder2. The trailing "2" tells a reader nothing and is easily confused with the concrete ChannelAdapter subclass. The wanted outcome is a descriptive name for the base, used consistently everywhere it is referenced, with no change in behaviour.

The abstract adapter is what ChannelAdapter and FavoritesAdapter both extend. It drives reordering, the selection check marks and the optional trailing add card. Its name, ChannelAdapter2, makes it look like a second copy of ChannelAdapter rather than their shared draggable base. I am renaming it to DraggableChannelAdapter and its holder base to DraggableChannelViewHolder. Adding a comment would be the lighter option, but every call site would keep the misleading name, so I prefer the rename. In CommandReceiver, the channels_icon branch reads allChannelsFragment.adapter. It calls loadMissingIcons only when the adapter is non-null, and a command that arrives earlier is ignored. The other branch calls setChannels with loadAvailableChannels(currentTvId2). Here only the import, the declared types and one local variable name change, and that null check stays where it is.

Everything that names the old classes has to follow: CardViewHolder, ChannelViewHolder, ChannelClickListener and FavoritesAdapter. That includes FavoritesAdapter's dialog listener, now AlertDialogClickListener. The field type of AllChannelsFragment.adapter probably needs the new type too, and that still needs a look. A clean compile is the main check. A test should confirm that a channels_icon command received before the adapter exists is still ignored without an exception.